The task-list row binding is full of `!!` assertions on `data`. After the first one, the compiler already knows `data` is not null, so every later assertion is redundant. Each one raises an "unnecessary non-null assertion" warning, and together they bury real warnings and make the binding harder to read.

The same noise appears in the order list, order detail, task screen and call dialog. We want these spots to compile cleanly, without the redundant assertions, and with no change to what any row or screen shows or does.

The row binder in `TaskListFragment` opens with `tvCarType.setText(data!!.carType!!.name)`, then writes `data!!` again on nearly every line. It does this for the booking check, the elapsed-time calculation, the site and address names, the distance, the price and payment type, the type-2 piece count, the four additional-request slots and the click listener that starts `TaskActivity`. `data` is a stable value, most likely a parameter of the bind callback. The first `data!!` therefore smart-casts it to non-null for the rest of the block, and every later `!!` only yields a compiler warning.

The fix is to keep that first `data!!` and drop the rest. Keeping it matters because it is what makes the smart cast happen. It also keeps the failure mode as it is: a null `data` still throws on that first line, as it does now, before any view is touched.

I could have changed the whole thing to an early `if (data == null) return` or a `data?.let { }` block. That would quietly change behaviour for a null row, leaving stale recycled content in place instead of failing. It would also re-indent the whole binder, so I am keeping this a pure warning cleanup.

The assertions on nested properties have to stay. The code still needs `data.halfwayAddress!!.size` after the `!= null` check, `data.additionalRequests!!.size` and `.get(n)`, and `carType!!`. These are probably mutable properties of the entity, so the compiler cannot smart-cast them after a null check, and removing those `!!` would stop the build. The one place I need to check is the anonymous `View.OnClickListener`. A smart cast reaches into a closure only if `data` cannot be reassigned, which holds for a function parameter or a local `val`. If it turns out to be a `var`, the compiler will reject `data.id` there, and I'd have to keep that single assertion.

Other files get the same treatment. In `OrderListFragment` the click listeners use `data.id`. In `OrderDetailActivity` and `TaskActivity`, the elements of the halfway-address loop lose their `!!`. In `OrderDetailActivity` the `!!` comes off `HsbApplication.getInstance()`, which probably means its return type is already non-null; I'll confirm that before building. `TaskActivity` drops a `.toString()` on the result of `FormatUtil.moneyFormat`, which already goes into string concatenation. `CallDialog` loses its `!!` on the freshly built `intent` and on `context`, and uses `Intent.ACTION_DIAL` in place of the literal action string, which is the same value. `FormatUtil.moneyFormat` is called the same way in the task list too.

Behaviour should not change at all, so the main check is that the project compiles with these warnings gone and no new errors. A row-binding test, or a manual pass, should cover several cases. An instant order and a booked order should get the right badge, with and without halfway addresses. A type-2 order should show the piece count. An order with one to four additional requests should fill the matching slots, and recycled rows should clear them correctly. Tapping a row should still open `TaskActivity` with that order's id. A row whose `carType` is null should still fail on the first line as it does today.